In `switchFlashLight`, the local flag holding the torch decision is named only `on`, so it is unclear whether it means the torch's current state or the state being requested. The name should make its meaning obvious, and the toggle's behaviour must stay exactly the same.

`switchFlashLight` reads the camera parameters and checks whether `flashMode` is anything other than `FLASH_MODE_TORCH`. It stores that result in `on`, sets the mode to torch or off from it, and applies the parameters inside `runCatching`. It returns the flag on success and false on failure. The flag really means "we are about to switch the torch on", not "the torch is on now". But a reader seeing `on` next to a check of the current flash mode can easily take it the other way round and misread the return value.

I'll rename the local to `turnOn` so it reads as the requested state. That is the smallest change that removes the confusion. Extracting a helper or reshaping the toggle would add churn for no behavioural gain. Since only a local changes name, callers, the returned meaning and the error path are untouched. A test, if one exists, should still check that toggling from off yields true with torch mode set, and that a failing parameter write returns false.